The TOC panel's item row, like several other reader UI classes, builds its layout params from bare integers such as -1 and -2. That makes the sizing hard to read. It also depends on comments that say what the numbers mean, and those comments drift. We want each of these sizes written with the framework's named layout constants instead. On-screen behavior must not change, so the row layout stays the same but reads clearly.

Inside TocPanel's row construction, the outer container, the icon view, the thumbnail view and the inner vertical text column all build LinearLayout.LayoutParams from literals. The container uses -1 and -2. The icon uses padding * 4 by -1, the thumbnail uses iconSize by -1, and the text column uses -1 by -1. A comment above the container explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows the numbers aren't self-explanatory. In the Android framework MATCH_PARENT is -1 and WRAP_CONTENT is -2, so swapping in the named constants leaves behavior exactly as it is.

I'll use the LinearLayout.LayoutParams constants here, not ViewGroup.LayoutParams, because the params objects are LinearLayout.LayoutParams. This follows what the other files do: they use the matching class's constants (FrameLayout, TableRow, LinearLayout), and ViewGroup's for BarContainer.BarLayoutParams. The computed pixel values, padding * 4 and iconSize, stay as they are because they are real dimensions, not sentinels. The container's explanatory comment becomes redundant. I'll leave it alone for now, since it is harmless, or trim it in a follow-up.

The same cleanup runs across the other classes: Toast durations, RelativeLayout rule verbs such as ABOVE, BELOW and ALIGN_PARENT_BOTTOM, and the search bar's MATCH_PARENT width next to its fixed 42. There is no new logic to unit-test. A visual or layout check that a TOC row still spans full width, wraps its height, and keeps the icon and thumbnail filling the row height is enough to confirm nothing moved.